Two drawing primitives in the Views package have names that do not say what they are. AnchoredView is really a filled rectangle with an optional corner radius, and LabelFactory is a text item that also has a static create helper. Anyone reading an adapter row, a popup or a button has to open these classes to learn what they draw. I want both classes to carry names that describe what they draw, across every user in the project. Behaviour, layout and colours must not change at all. This is a rename only.

The genre song adapter's SongItemView builds each row from drawable primitives. The row background and the selection overlay checkIcon are AnchoredView instances, made with a width, a height, an x and y offset, and a trailing radius argument. Here that argument is 0f, while LetterPopup, ActionButton and TextLabel's backdrop pass a real corner radius such as dp(13) or dp(10). The index label and the title are LabelFactory instances built with LabelFactory.create(text, size). So AnchoredView is a possibly rounded filled rectangle, and LabelFactory is a text item, not a factory. Both names mislead, and that is the only problem. Nothing draws or lays out wrongly.

I am renaming the classes themselves, AnchoredView to RoundedRect and LabelFactory to TextItem, rather than adding aliases or wrapper subclasses. Wrappers would leave two names for one thing, and the misleading name would linger in new code. In this adapter the edit is mechanical. I swap the two imports, the field types for background, checkIcon, indexLabel and titleLabel, the two constructor calls and the two create calls. The arguments stay exactly as they are: the background is the full width with dp(2) taken off the height, and checkIcon is inset by dp(2) with dp(4) taken off the width and dp(6) off the height. The 0x99000000 tint, the 0x33ffffff index colour and the sp sizes also stay put.

Other files have to move with this one: the other SongListAdapter classes, LetterPopup, ActionButton, and TextLabel, whose constructor takes the text item and whose doc comment names the class and its create method. I also need to search the rest of the project for any leftover reference to either old name. That includes the static create method, any subclass, and any code that relies on member names such as width, translateX or centerVertically. Those members keep their names; only the class names change.

There is no new behaviour to test. The real check is that the project compiles with no reference to either old name left anywhere. After that, a quick visual pass over the genre and song list rows, the letter popup and the action buttons should confirm the same geometry and colours. If screenshot tests exist, they should pass unchanged.